The countries search can show a list that doesn't match the search box. If the user types a query before the countries finish loading, the loaded data replaces the visible list unfiltered. Clearing the query while a filter is still running can later get overwritten by stale filtered results. The visible list should always reflect the current query.

Right now filter() handles an empty query by restoring fullList, if it is set, and otherwise starts a new filter after cancelling the previous filterJob. The empty branch never cancels filterJob, though. A slow filter for an older, non-empty query can therefore finish after the user clears the box and overwrite the restored full list. I cancel filterJob in that branch too, so every path through filter() supersedes any run still in flight.

The second problem is in refresh(). When the countries response arrives, it sets adapter.list directly to the whole response, whatever is typed in searchView. Before fullList is ready, an empty query leaves the list as is. Rather than duplicate logic, I set fullList and then call filter() with binding.searchView.query. That way an empty query shows everything and a non-empty one is filtered through the same path. A test should type a query before the load completes and check that the list is filtered. It should also clear the query during a slow filter and confirm the full list stays.